On the recognize screen, a run can hang. If the last photo times out, if the upload fails, or if the recognition socket isn't connected, the scan animation keeps going and the screen still thinks it is recognizing. The user can't try again. Tapping recognize during a run shows the "recognizing" hint but starts another run anyway. After a failed single photo, the scan should stop and a new tap should retry. A batch should always end by saving and showing whatever results it collected. Leaving the screen should stop all recognition events from reaching it.

The per-item chain in this activity advances in several places, and each one decides for itself whether the run is over. In the success handler's batch branch, the result goes into `resultList`. The handler calls `moveToNextItem` only while `currentIndex < mediaList.size() - 1`. On the last item it clears `recognizing`, stamps pages and createTime, calls `saveAll`, and builds the navigator. `onTimeout` uses the same guard, but on the last item it only shows the overtime hint and, for a list of more than one item, marks the item failed. So a timeout on the final photo, or on a single photo, leaves `recognizing` true and the scan running. `recognizeCurrent` already has a check for `currentIndex >= mediaList.size()`, but that check only clears the flag.

Because the end-of-run logic is duplicated and missing in places, I want one place to own it. `recognizeCurrent`'s past-the-end check is the natural spot, since every advance goes through `moveToNextItem`, which probably calls it. So the batch success branch and `onTimeout` will always move to the next item. The end of the run then clears `recognizing` and stops the scan animation. In single mode it resets `currentIndex` to 0 so the next tap recognizes the same photo again. In a batch it saves and navigates, but only if `resultList` has something. A batch where every item failed then just stops instead of opening an empty result screen. The batching comment about shared createTime and page count moves along with that code. The other option is to add an end check to each handler, which would repeat the same drift I'm fixing now.

Two paths can currently stall without ever reaching any handler. If `HttpClient.upload` calls back with a null json, parsing would break. If `sendFilePaths` finds the socket disconnected, it returns silently. Both should end the item the way a connection error does, so I'll call `onConnectError.call()` in each. I still need to check that `onConnectError` shows its hint, sets the item status when needed, and calls `moveToNextItem`, so that the chain reaches the new end-of-run handling.

The click handler shows the "recognizing" snackbar when a run is active, but it falls through and starts another run. That corrupts `currentIndex` and `resultList`. A `return` after the snackbar fixes it. In teardown, `analysisINPROCESS`, `analysisOk` and `analysisTimeout` are detached, but `analysisError` and `analysisConnect` are not. `onFail` and `onConnectError` could therefore fire on a destroyed activity, so both need an `off` call.

There are edge cases to watch. A one-item batch and single mode both reach the end right after the first item, and only the `singleMode` flag decides between retry and navigation. The success handler's non-batch path still falls through to `navigator.start(activity)`, and its flag and animation handling is a separate question from the end-of-run code. The early return from the batch branch means that shared `navigator.start` is no longer reached for batches. Navigation for batches now happens entirely in `recognizeCurrent`.

Tests should cover a failed single photo. After the failure hint, `recognizing` should be false and the scan layout gone. Then, with the socket disconnected, a tap should set `recognizing` again and the run should end with the connection hint instead of hanging. The happy photo path should check that a second tap during a run only shows the recognizing hint and doesn't start a second run or a second navigation. A batch test where the last item times out should still save and show the earlier results.